In the test code, the "Pref" shared preferences are opened with a bare `0` as the mode argument. Readers have to know that 0 means private mode. Both test classes should state the mode by name, so intent is clear and lint warnings about magic mode values go away. Test behaviour must not change.

VideoListTest gets the "Pref" SharedPreferences through `app.getSharedPreferences("Pref", 0)` and then writes `pause_position` and `pause_video_id` to check resume-on-play. PlayerTest's static `prefs()` helper does the same with a literal `0`. `Context.MODE_PRIVATE` has the value 0, so replacing the literal with the named constant is purely about readability and keeping lint quiet. The preferences file the tests read and write stays the same. I also want these calls to match how production code probably opens the store through PrefStore, though I still need to check that.

I will use `Context.MODE_PRIVATE` and add the `android.content.Context` import in both test classes. I prefer this over routing VideoListTest through PlayerTest's `prefs()` helper, because that would tie the two test classes together for a one-line lookup. The existing assertions, such as the resumed playback for "a.mp4", should pass unchanged. No new test is needed, since behaviour is identical.